Many view lookups across the app still put an explicit cast in front of findViewById, for example in DeptReplyAdapter's getView. These casts are redundant and clutter the code, and the IDE flags them. Clean them up project-wide without changing behaviour.

In DeptReplyAdapter.getView, when convertView is null the code inflates item_relpy_list and fills the ViewHolder by casting each findViewById result to TextView or LinearLayout. The fields content, time_tv, auther_tv and content_ll are probably already declared with those types. If so, the generic findViewById can infer the return type from the assignment target, and the cast adds nothing. I drop the casts and leave the inflate call, setTag and the getTag branch alone. This is the same cleanup I'm applying to the other adapters, BaseActivity, PublishFragment, MineSetActivity and ShareFragment, so the codebase reads consistently.

The edge case is a type mismatch between a field and the view in the layout. Today the explicit cast would throw at that line. With inference there is still a checked cast to the field type at assignment, so the failure point is practically the same. I should confirm the holder field types match the intended widgets and that compileSdk supports the generic signature. No behaviour changes, so a clean compile and the existing list screens rendering as before are enough to verify it.